The audit task center misbehaves in several everyday situations, and the tests do not catch it. When the network is down, switching between "未处理" and "已处理" should show the "当前网络不可用，请检查网络状态。" message and should not leave a loading dialog spinning. Pulling down once the connection is back should reload the list normally. A keyword search should stay in effect, and stay in the field, when the handle type is switched back and forth. The navigation panel should remain visible. Only the reassign ("改派") dialog should show the designated-person line; the reject ("不同意") dialog should not.

The task center test walks through filtering by handle type, voucher type and keyword, refreshing, loading more, and the approve, reject and reassign actions. It only checks the happy path. It never checks what happens offline, whether the keyword survives a handle-type switch, whether the navigation panel is still shown, or what text the reject and reassign dialogs carry. Those are the places I expect the task center to be wrong, so the test has to pin each one down alongside the matching fixes in the activity code.

For the offline case, I want the check to sit in the middle of the existing flow, not in a separate test. That way the list state afterwards is still known. I take the ConnectivityManager from the current activity and keep its active NetworkInfo. I clear it with the shadow, then pick "已处理". I assert that the dialog text contains "当前网络不可用，请检查网络状态。" and that the progressDialog on the AuditActivity is not showing. The likely bug is that the activity opens the progress dialog before it finds out there is no network and never dismisses it, so that assertion is the important one. After that I pull once while still offline, restore the saved NetworkInfo, and pull again. The existing assertion that the list shows "更早/BX0102 客户招待" and "更早/JK0003 差旅借款" then proves that recovery works by a plain refresh, and that the failed attempt did not leave the handle-type selection or the list stuck.

The pull gesture was written inline in the load-more part: a DOWN, MOVE and UP MotionEvent sequence on the list, then app.follow(). Since I now need it in three places, I pull it into a small pull() helper that looks up list() itself. In the load-more section I still need the ExpandableListView for the scroll listener. I fetch it after the pull rather than before, so it refers to the list as it is at that point.

For search, after entering "北京" and firing IME_ACTION_SEARCH, I already assert the single match. I add that the input still reads "北京" and that the navigation panel is VISIBLE. I also check the panel at the start, so a later failure is clearly a regression and not a layout default. Then I switch to "已处理" and back to "未处理" and assert the same single "今天/BX0101 北京出差" row. If the activity rebuilds its query from the handle type alone and drops the keyword, this catches it.

For the action dialogs, the reject flow opens a dialog that probably shares its layout with reassign. I assert that its text does not contain "指定人员". The reassign dialog must contain "(指定人员：)" before anyone is added. That fixes both sides: the label is hidden for reject and present, with that exact wording, for reassign. I need assertFalse plus the Context, ConnectivityManager and NetworkInfo imports.

Edge cases to keep in mind: restoring the saved NetworkInfo object rather than building a new one keeps the shadow's connectivity state the same as before. The progress check must run right after choose(), while the error dialog is still up, or a late dismiss could hide the bug. The production side still needs a look: the handle-type switch and refresh paths need to check connectivity before showing progress, the query needs to carry the keyword, and the dialog label needs to depend on the action.